Chat lines sent from the PC room through UserManager.sendChat are not addressed to the user named as recipient. The message is sent with the sender's level where the target's identifier belongs, so a line like "@Lily 晚上好" does not reach the intended room user correctly.

Today sendChat ignores toNick and passes level as the third argument of BaseSocket.sendPhoneChat on channel 1. According to the doc note about how TopLayerFragment calls it, that third argument is the idx of the recipient in the room. So the socket gets the sender's level where a user idx is expected. The fix is to find the user whose nick matches toNick in roomInfo.mapUserList and send that user's getIdx(). The map is shared, so the lookup has to happen under the same lock the class probably uses elsewhere.

The caller could pass the idx directly, but sendChat's signature names the recipient only by nick, and changing the signature would touch other callers. If no nick matches, I fall back to 0. If two users share a nick, the last one found wins. The test in RoomSocketTest should send "晚上好" to Lily and then check that the latest chat in the adapter reads "@Lily 晚上好".